The ad slot class in com.to.adsdk is named AdSlot2, and that awkward "2" suffix is spread across the public API: AdManager, the AdLoader interface, the loaders, the wrappers and the splash activity. It should be called AdSlot everywhere so callers use a clean, consistent name.

Right now SplashAdWrap takes an AdSlot2 in its constructor and hands it to BaseAdWrap, which copies the slot's fields once. The class itself, its no-arg constructor that generates the trace id, and the builder's build() all use the AdSlot2 name. The suffix carries no meaning, so I'm renaming the class to AdSlot rather than adding a new class or an alias that would leave two names for one concept. Because this is a pure rename, behaviour should not change. The null-slot handling in BaseAdWrap and the trace-id generation stay as they are.

In this file I swap the import and the constructor parameter type. Every other user needs the same edit: BaseAdWrap, the AdLoader interface, AdManager, AnythinkAdLoader, TTAdLoader and InternalSplashAdActivity. TTAdLoader may clash with another AdSlot type, probably the SDK's own, so I'll use the fully qualified com.to.adsdk.AdSlot there. I'm leaving the parameter names like adSlot2 alone. Compiling the whole project is the real check. A test should build a slot through AdSlot.AdSlotBuilder and confirm SplashAdWrap's getters still return the trace id and placement id.